Uploading a file whose name contains non-ASCII characters, such as Chinese, sends a garbled filename to the server. When an image is compressed before upload, the progress callback gets a wrong total, so progress reporting is off. The input stream is also left open if writing to the connection fails partway. Filenames should arrive intact, progress should be accurate for compressed images, and the source stream should always be closed.

The multipart header line with the filename is written through DataOutputStream.writeBytes, which keeps only the low byte of each char. Any filename outside Latin-1 is mangled on the wire. I'll build the same header string and write its UTF-8 bytes with dos.write. Most servers decode multipart filenames as UTF-8, and the boundary and the other header lines are pure ASCII, so they can keep using writeBytes. In the compressed-bitmap branch, fis wraps baos.toByteArray() but length is never set there. Only the plain-file branch assigns it from file.length(), so ho.progress is called with a length that doesn't match what is actually sent. The fix is to set length to baos.size(), which is exactly the number of bytes the stream will yield.

The copy loop calls fis.close() only after the loop ends normally. An IOException from dos.write, for example a dropped connection, would leak the FileInputStream. I'll wrap the loop in try/finally so the stream is always closed. A test should upload a file with a non-ASCII name and check the server receives it unchanged. It should also check that the last progress call on a compressed image reports toalsizes equal to length.